In the trip reimbursement invoice import API plugin, the local variable holding the queried reimbursement bill is named `load`, which reads like a verb and hides that it is the bill record. Rename it so the code reads clearly, with no change in behaviour.

The plugin parses the bill id and calls QueryServiceHelper.queryOne on er_tripreimbursebill for the billkind and id fields. It stores the row in a variable called `load`, returns a "bill not found" text response when that is null, and otherwise reads billkind from it. The name suggests a loading action rather than the record itself, which makes the null check and the billkind read harder to follow. I rename it to `bill` because that says what the row is.

This is a pure rename inside one method. The query, the filter, the null-check message and key, and the billkind branching all stay as they are. I need to update every use of the variable in the method, which here means the null check and the getInt call. I should also check later in the method that nothing else named `bill` clashes. No test changes are needed beyond confirming that the not-found and billkind paths behave as before.